The MainScreens facade exposes some screens to callers that use plain Kotlin function types, but the main shell cannot be reached that way. That shell covers the rail, the content area and the offline banner, and so does its frame. Callers now have to build the internal callback wrappers themselves. They should be able to render both the full shell and its frame by passing ordinary Kotlin lambdas, the same way they already do for the other screens.

MainScreens already has static entry points that take ordinary kotlin.jvm.functions types. Each one adapts them with V4.c_2.of and similar before calling the underlying composable, passing composer and changed straight through. MainContent and ShellScaffold have no such entry point, so a caller would have to deal with the V4 callback types directly. I'll add two static methods that follow the same pattern. mainShell forwards isLoggedIn and isKidsMode and wraps onLogin with V4.Function0.of. It wraps the single-argument callbacks with V4.c_2.of. scaffold forwards selectedRoute, hasUnread, showOfflineBanner, the two lists and the N.d_2 content slot unchanged, and wraps onSelect.

onOpenGenre takes two arguments, and I'm not sure an "of" factory exists for V4.e_2. So I'll check whether the Function2 passed in is already a V4.e_2 and use it as is. If it isn't, I'll adapt it with a method reference to invoke, while the instanceof check avoids double wrapping when a caller hands back an existing callback. I'm assuming V4.e_2 is a functional interface whose shape invoke fits; that needs a look. A test should confirm that each lambda reaches the right MainContent parameter, that a V4.e_2 passes through unwrapped, and that composer and changed are passed through unaltered.